Timestamps that arrive as UTC strings ending in "Z" are read as local time, so on any device outside UTC the parsed instants are off by the device's offset. Separately, the relative-date logic that compares a target date with today gives wrong answers when the two dates fall in different months, because it compares only day-of-month numbers. Both problems produce wrong displayed times and labels. UTC strings should be read as UTC, and day differences should be correct across month and year boundaries.

Two parsing paths mishandle the trailing Z. In the first, the string contains "T" and ends with "Z", but the pattern's literal 'T' stops matching before the Z, so the zone marker is dropped and `sdf` uses its default, local time zone. The second path strips "Z" with `dateTime.replace("Z", "")` so the pattern matches, and it too ends up with local time. The existing comments even say this. Rewriting the patterns to parse a zone field is an option, but the inputs are always UTC when the Z is present. So I set `sdf` to UTC via `TimeZone.getTimeZone("UTC")` just before parsing. In the first method I set it before the `if`, so the call runs in every case. What the else branch parses with, and whether the zone change reaches it, still needs a look. I also need to check whether `sdf` is a local or a shared formatter, because changing a shared one's zone would affect other callers.

In the compress routine, `dayDiff = cmDate - curDateInt` is a difference of day-of-month numbers, as its Chinese comment says. Across a month end it goes negative or wraps. `days` truncates elapsed milliseconds, so it is not a calendar difference either. I compute local-midnight dates for both and divide their gap by a day, rounding so a DST-shortened or lengthened day still counts as one. Tests should check that a "…T00:00:00Z" string gives the same epoch millis whatever the default zone, and that Jan 31 to Feb 1 gives 1.